The directory picker's click handlers are harder to read than they need to be. The confirm handler calls the Intent it sends back a "source" intent, and the create-folder callback refers to the activity by its full package-qualified name. Clean this up without changing behaviour.

The confirm button's onClick builds an Intent and calls it sourceIntent. It puts the current folder's absolute path, or an empty string when getCurrentDir() has no value, under "DATA_PATH". It then passes the Intent to setResult with RESULT_OK and calls finish. The Intent carries no input, so "source" is misleading. It is the result going back to the caller, and resultIntent says that. The create-folder dialog callback reaches the model through access$getDirListModel$p. There the outer instance is written as com.miretix.app.path.picker.DirPickerActivity.this, while the confirm handler already uses the plain DirPickerActivity.this. The short form refers to the same outer instance, so I use it in both places.

Both edits are local. The local variable is used only inside the one handler, and the qualified `this` resolves to the same object either way. The extra key, the empty-path fallback, the result code, and the empty-name check with its toast all stay as they are. Nothing outside this file should need to change. A test would still expect RESULT_OK with DATA_PATH set to the current directory's path, or to "" when no directory is current. It would also expect createFolder to be called only for non-empty names.